Several buttons on the menu screen open their target activity twice from one tap. Under the standard launch mode, each extra start pushes another copy onto the back stack, so the user has to press Back twice to get back to the menu and sees the same screen stacked on itself. This affects at least three click handlers, each launching a different activity. Each tap should open its target activity exactly once, and all the other work those handlers do should keep working as before.

In MenuActivity, three click handlers contain a block that builds a fresh Intent, sets the class name to an activity in the com.pritania.mhtt.bb.kbtdisimpojdxsbzhqfwzg package and calls startActivity. The comments on the second and third say it repeats a launch made earlier in the same handler. The first handler's comment instead describes starting "the same activity a second time in one click." The targets are UbuktjbkfvkugrqgdqiActivity, VlnavkspprgnlszgActivity and RwlgeuddnuoghatfhvdefkActivity. Since none of these launches set flags, each call adds a new instance, and that is where the duplicate screens come from.

One alternative is to keep both calls and add a flag such as single-top, or change the launch mode in the manifest. That only hides the duplication and would change behaviour for every other route into those activities. The simpler fix is to delete the later relaunch blocks and keep the earlier launch in each handler. Before doing that, I still need to confirm in each handler that the earlier start really targets the same class, since that part of the handlers is outside the region I am editing.

The rest of each handler stays as it is: the scheduled executor work and shutdown in the first, the scale animation in the second, and the SQL update, translation animation and file write in the third. In the third handler the relaunch sits between the database close and the animation, so removing it keeps that order. A test should click each of the three views once and assert that exactly one started-activity intent for the matching class is recorded, and that the other side effects still happen.